Every branch of the storage-permission click handler starts by reading `SettingsActivity.ZERO` into a local that is never used. The toggle listeners do the same with `SettingsActivity.ZERO` and `MainActivity.initialValue`. These reads are dead clutter that hides what each branch actually does. They should go, and the behaviour must stay exactly the same.

In `StoragePermissionClickListener.onClick`, each of the three `mode` branches (0, 1, and the else case) declares `int zero = SettingsActivity.ZERO` and never reads it afterward. The code that follows in each branch is the null checks on `activity` and `launcher`, and then the permission logic. The local does nothing. Its only possible effect is touching `SettingsActivity`'s static state, which probably doesn't matter here because the listener already holds a live `SettingsActivity` instance. That still deserves a quick check of whether `ZERO` is a compile-time constant or has an initializer with side effects.

I'm simply deleting the three declarations rather than folding the branches together. The branches differ below the shared preamble, so merging them would be a larger, riskier change. The same dead reads in `ToggleSettingListener` go in the same pass. Once no reference remains, `ZERO` itself may be removable, which needs a project-wide search. A test should click each mode and confirm the same launcher or permission flow still fires.